The trip screen's driver pin has no test coverage. Nothing checks that the pin appears once the driver's first location arrives. Nothing checks that it then follows the driver. The intended rule is that the pin moves when the driver has moved more than 30 m and stays put for smaller moves, so GPS jitter does not make it twitch. The pin image is also fetched in a way that can hold up the screen. The pin should appear reliably without stalling the UI, and a test should pin down the 30 m rule so later changes cannot quietly break it.

In the activity, each driver update arrives as a local broadcast from TripService. On the first one, the handler moves the camera and downloads the pin image with Ion's blocking get() before it creates driverMarker. That wait happens on the main thread. The trip fetch also starts in onCreate, before the map exists, even though the markers need the map. I am moving the fetch into onMapReady. I am also turning the pin download into a callback: on error it logs and returns, and it returns early if driverMarker is already set. Until the marker exists, each update starts a new download, and the first one to finish wins. After that, the marker only appears some time after the first location, so the test has to wait for it rather than expect it at once.

To drive the screen, I do what TripService does. I send an Intent with Constants.SET_TRAVEL_ACTION through LocalBroadcastManager, carrying a SetTravelResponse under Constants.TRAVEL_DATA. I build that response with Gson from a small JSON string containing driver_location x, y and degree, so it matches real backend data. Calling the receiver directly would skip the registration made in onResume, and that registration is part of what should be covered.

The marker is a private field. The GoogleMap in the test gives no easy way to find a particular marker, so I read driverMarker by reflection and wrap any failure in an AssertionError. After openTrip, I send one location and use waitFor until the marker is non-null. Then I keep a reference to that same Marker. Checking that one object proves the existing pin moves, rather than being swapped for a new one.

The test pins down both sides of the threshold. A move of 0.00005° of latitude is about 6 m, so the pin must stay exactly at its first LatLng. A move of 0.001° is about 110 m, so the pin's latitude must reach 38.071 within 1e-5. After each update I idle the main looper for five seconds, so that any animated move has settled before I read the position. Both steps are well clear of 30 m, which keeps the test from depending on rounding right at the limit.